Every branch of the coroutine body in `SuspendActionTask.invokeSuspend` checks its resumed `result` through a project helper on `KotlinUtils` rather than the Kotlin standard library's own Result failure check. Related classes in the same codebase are being moved onto the standard library's Result helpers, and this class should follow. The point is to cut reliance on a project utility that duplicates stdlib behaviour. The `when`-style dispatch over `caseIndex` must keep behaving exactly as it does now: a failed result is rethrown before any work runs, and a successful one proceeds.

Every arm of the `caseIndex` switch in `SuspendActionTask`, from case 0 through 28 and the default arm that hands off to `MusicService.handleAction`, begins or nearly begins with `KotlinUtils.throwOnFailure(result)`. That call guards the resumed coroutine value: if the previous continuation step failed, the exception is rethrown before most cases touch `firstArg` or `secondArg`. The arms differ a lot. Some cast arguments first, as in cases 0, 6, 9, 10, 23, 25 and 26. Others call `throwOnFailure` before any cast. I keep each call exactly where it sits so the order of casts and checks stays the same.

The need is consistency with the standard library. `kotlin.ResultKt.throwOnFailure` is the canonical function for this check. A sibling class, `PreferenceNavigationCoroutine`, is moving from its own `Results.throwOnFailure` to `ResultKt.throwOnFailure` in the same sweep. Having one class use a project wrapper while another uses stdlib makes the code harder to read and keeps a redundant helper in play. The plan is to import `kotlin.ResultKt` and swap the receiver on every call.

I considered redirecting `KotlinUtils.throwOnFailure` to delegate to the stdlib and leaving this file alone. That keeps the indirection I want gone, and `KotlinUtils` has other responsibilities here, namely `startOf` and `endOf` in case 27, so I cannot drop the `KotlinUtils` usage from the file anyway. Case 27 still needs `KotlinUtils` for those range helpers, so the class keeps using it and only the failure check changes.

The edge cases are semantic. `ResultKt.throwOnFailure` throws only when the value is a `Result.Failure` and returns normally otherwise, including for `Unit`, null, or arbitrary objects. I still need to look at what `KotlinUtils.throwOnFailure` does. If it treats its argument the same way, behaviour is unchanged. If it does something extra, such as logging or unwrapping differently, that difference is lost and I need to decide whether it matters. Case 28 throws null after the check and case 9 resumes a continuation. Both only need the check to stay first, which it does.

Beyond this file, I want to search for remaining callers of `KotlinUtils.throwOnFailure`. If none remain, the helper can be removed later, but that is separate work. Nothing in the surrounding Room validation change touches this.

For tests, the useful pin is per-arm behaviour around failure. When resumed with a failure result, a representative set of cases must rethrow the wrapped exception without side effects, for example case 2 must not call `setSize` and case 19 must not invoke the callback. When resumed with a normal value, the same cases return `Unit.INSTANCE` or their computed value as before. That shows the swap preserves the guard's ordering and outcome.